The medal list test only covers partial medals. Its class comment says a complete month's medal is an animated GIF that needs native code, so the test never checks it. That leaves untested the case users care about most: finishing every daily picture of a month. The test should also cover that case. Once every picture of a month is finished, that month's medal should be animated, both in the list and in the large view that opens when the medal is tapped. The class comment should say so.

Today the medal list test builds the daily data, opens the medal list, and checks the partial medals: their fill and the large view with the shader and anim_view visible and back hidden. The class comment explains why it stops there. A full month's medal is a GifDrawable, and GifDrawable needs native code. Other tests in the suite carry the same kind of workaround, such as the new-user guide preference that skips the edit guide's GIF and the reward dialog that avoids running the clock past its gift animation. Those tests are being reworked to let the GIFs play, so GifDrawable now probably works in the test environment. With that in place, the medal test can cover the complete case too.

At the end of the existing test I mark every day of last month as filled through DailyManager.instance.markImageFilled. I loop from day 1 to YearMonth.lengthOfMonth(), which covers 28-, 30- and 31-day months, and I look each id up in getDailyData().dateImageMap. I use last month rather than the current one because the current month can't be complete before its end. Then I rebuild MedalListActivity so the list reads the new progress, idle briefly, and take the view holder at adapter position 1, the previous month in a newest-first list.

The test should pin down two things. The colored ImageView in that list item holds a GifDrawable. After a click on the item, the large anim_colored view also holds a GifDrawable. I check the drawable type and not the animation frames, which keeps the test steady. The class comment changes to say a complete month's medal is animated, and I need to import assertTrue and GifDrawable.